The byte and short readers in NioFontFileReader are cluttered with a redundant cast and throwaway temporary variables, which makes simple big-endian reads look more involved than they are. The reads should be tidied into direct expressions that are easier to review, while the values returned for every byte sequence stay exactly as they are today.

readTTFUByte casts buf to int on return, but buf is already usable as an int there: the method compares it with zero and adds 256, so the cast does nothing. readTTFShort computes (high << 8) + low into an int, casts it to a short in a local, and then returns the local. readTTFUShort does the same sum into a local and returns it without a cast. Neither local adds any meaning. I plan to return the expressions directly and keep the (short) cast in readTTFShort, because that narrowing is what turns 0xFF 0xFE into -2, as its doc comment says. I am leaving the existing parenthesization as it is so the evaluation order stays the same: the high byte is still read before the low byte.

This is cleanup with no change in behaviour. It matches similar tidying of redundant casts and StringBuffer building in other classes. A test should check that 0xFF 0xFE reads as -2 from readTTFShort and as 65534 from readTTFUShort. It should also check that a negative raw byte comes back from readTTFUByte as 256 plus its value.